When an event leaves the lobby's set and a new one joins it in the same change, the app never unsubscribes from the event that left. The server keeps streaming updates for an event nobody shows. Any event that drops out of the lobby should be unsubscribed promptly, even if new events are subscribed in the same update.

In EventDirector, the subscribe step runs inside coroutineScope. For every id in eventIds minus subscribedEventIds it launches a stream collection. The unsubscribe of subscribedEventIds minus eventIds comes only after coroutineScope, and the comment there assumes the scope returns once the launched collections finish. Those collections stay open as long as the connection does, so the scope never returns while they are live. When the diff is non-empty, the unsubscribe step is never reached. A pure removal launches nothing and still gets unsubscribed. A swap where one id leaves and another arrives is the case that hangs.

The fix I want is to move the unsubscribe computation and the unsubscribeFromEvents call inside the coroutineScope block, after the launches. The body then reaches it at once while the streams keep running. The comment must be reworded to say the scope only returns when the collections end. I don't want to launch the unsubscribe separately, because keeping it in the same scope preserves its ordering and cancellation with the rest.

The test should open the lobby, then change event 3001's id to 3002 in a single state update, which is a swap. It should wrap the UnsubscribeFromEvent hub invocation to record ids, stripping any ".0" suffix from numeric ids, and settle until "3001" shows up. Afterwards it must restore both the handler and the seeded id.